On Android 6.0 and later, the app decides which runtime permissions to request from the list it stored when they were first granted. If the user later revokes one in system settings, the app still treats it as granted and never asks again. It should request it again.

Right now MainActivity reads the stored set from settings.getGrantedPermissions() and compares its size to requiredPermissions.length. If the sizes match, it requests nothing. That stored set is only a record of past grants. Once a user revokes a permission in system settings, the record still lists it, so the sizes still match and the prompt never appears. The fix is to check the live state. For each entry in requiredPermissions, I call checkSelfPermission. Anything not PERMISSION_GRANTED comes out of the working set before the size comparison.

I copy the stored set into a new HashSet rather than editing it in place. The returned set may be backed by preferences, or may not be changeable at all. I'm not sure the stored record gets rewritten after the new request; that needs a look. A test should revoke a stored permission and confirm it is requested again.